The server-test screen's fragment is moving onto the standard AndroidX Fragment base class. The long-press menu for tested servers still calls short, unclear accessors on that fragment to reach the activity, the context and string resources. Those calls will not compile against the standard class. Copy URL, Preview and Share must keep working exactly as before: copy the server address to the clipboard, open the preview with the app name, and share the address through a chooser. This matters so the app keeps building and these menu actions keep behaving the same.

The menu listener for tested servers reaches its host through owner.owner.fragment. It uses three single-letter accessors. For the clipboard service and for casting to MainActivity before maybeShowAd, it calls c(). For the preview builder's constructor and for startActivity on the share chooser, it calls f(). For the builder's db title it calls a(com.wang.avi.R.string.app_name). These names are unclear and belong to the old base class, b.m.a.h_2. ServersTestFragment now extends androidx.fragment.app.Fragment, and that class exposes the same roles as getActivity(), getContext() and getString(int). So the listener has to call those instead.

I am swapping each call for its standard counterpart and keeping the control flow the same. The switch still handles copyUrl, preview and share, and any other id still returns false. The address still comes from the ServerInfo cast of owner.servers.get(position). The builder settings stay as they are. A comment asks that the builder settings match ServerMenuListener and ServerClickListener. Those listeners need the same accessor changes, and so does ServerItemClickListener, or the build will still fail. Other callers of the old accessors probably need a look too. I considered a helper that wraps the fragment, but direct framework calls are clearer and match the other listeners.

One edge case: getActivity() and getContext() can return null once the fragment is detached. The code dereferences them without a check. A menu click normally comes while the fragment is attached, so I am not adding checks here.

A test should confirm three things. Copy puts the server address on the clipboard under the "url" label. Share starts a chooser titled "Share via" with subject "BDIX SERVER" and the address as text. Preview calls maybeShowAd and sets db to the app_name string.